In AlertFragment, the loop that parses each alert from the JSON response builds its Alert object in a variable called `temp`. The vague name makes the parsing code harder to read. Give it a descriptive name so it is clear what is being built and added to the list, with behavior unchanged.

Inside the JSON parsing loop in AlertFragment, each entry is turned into an Alert. The loop strips everything from the first "[" to the last "]" in the content, sets title, content, date, image path and URL on a new object, and adds it to arrAlert. After the loop, alertListAdapter.notifyDataSetChanged() is called. The object's local variable is named `temp`, which says nothing about what it holds. I'm renaming it to `alert`, matching the type and the list it goes into.

This is a pure rename within one loop body, so its scope is small. I only need to check that no other local named `alert` exists in the same scope, to avoid shadowing or a compile clash. The setters, the add to arrAlert, and the adapter notification stay exactly as they are. No other code refers to the variable, and behavior doesn't change, so no new test is needed. Existing parsing behavior, if anything tests it, should pass unchanged.